The collective (kolektif) and scheduled (terjadwal) payment tests use customer IDs and names such as 512345678901, 0215551234 and BUDI SANTOSO. These are generic-looking values that other parts of the suite or the fake center's data may also use, so state left by one test could leak into another. They also read like plausible real accounts. I want these tests to run against their own clearly fictional PLN and Telkom customers, matching what the fake center now answers for them, so each test sees only its own rows and its expectations stay stable.

These tests drive the Kolektif, Daftar_kolektif, Daftar_kolektif_detail, Terjadwal and Daftar_terjadwal screens against a scripted center. They assume fixed state: a KANTOR group holding PLN Pascabayar 512345678901 and Telkom 0215551234, and a scheduled list with those same two IDs, one AKTIF and one not. The check step expects the center to report BUDI SANTOSO with TOTAL RP 152.500 for the PLN bill and TOKO MAJU with TOTAL RP 122.500 for Telkom. New entries use 512345678903 and 0215551235, and the duplicate-schedule refusal uses 512345678901 followed by 512345678902.

The trouble is that 5123456789xx and 021555123x are the obvious first numbers anyone types for a PLN or Jakarta-style phone fixture. They are probably shared with other suites' fixtures or with the center's canned responses for other flows. Where one test pays, deletes or schedules a customer, another test that expects BELUM BAYAR or |AKTIF| for that customer can fail or pass by accident. I want the kolter fixtures to have a range that belongs to them alone.

I am switching the PLN IDs to 5321000000NN and the Telkom IDs to 02277700NN. The trailing digit keeps the old roles: 1 is the seeded customer in KANTOR and on the schedule, 2 is the second scheduled bill, and 3 is the PLN customer added to the new TOKO group. The Telkom numbering moves from 1234/1235 to 0001/0002, which is just as easy to read. The seeded PLN customer's name becomes BUDI HARTONO. The amounts, group names, status words and confirmation wording stay as they are. Only the identities change, not the behaviour under test.

The test file cannot change alone. The fake center's seed data and canned replies probably key on these IDs, and so does the refusal "GAGAL DIPROSES, SUDAH TERJADWAL" for a bill that is already scheduled. They need the same renaming, with the inquiry for the new PLN ID returning BUDI HARTONO and 152.500, and the Telkom one still returning TOKO MAJU and 122.500. I also need to search the rest of the test tree for the old numbers. If another suite really depends on 512345678901, it should keep it, and the center needs to know both sets.

Edge cases: the confirmation dialogs are matched by substring. For example, "NONAKTIFKAN Status Produk PLN Pascabayar ID Pelanggan …" and "ID Pelanggan … Dari KOLEKTIF KANTOR" embed the ID, so every confirm string has to use the new value or the dialog wait will time out. The Telkom activation confirm matches only on "AKTIFKAN Status Produk Telkom", so it is unaffected. The IDs keep their lengths, 12 digits for PLN and 10 for Telkom. Any length check in the input screens should therefore behave exactly as before, though I'll confirm the center does not validate prefixes.

What the tests should still pin down is unchanged. A new group is created with its first member. A member can be added to an existing group. Check fills in names and totals per row. Pay marks every row LUNAS and BERHASIL. Deleting a row leaves the others. The status toggles both ways, and hapus removes a scheduled item. A duplicate schedule is refused while a different ID at the same picked date and time is accepted. Once the center fixtures match, each of these should hold when the kolter tests run in any order alongside the rest of the suite.